Several comments in the span-building code still explain raw numbers such as "Flag 17", "Flag 33" and "StyleSpan(1)". The code beside them already uses the named constants Spanned.SPAN_INCLUSIVE_EXCLUSIVE, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Typeface.BOLD. These notes are now just noise and could mislead a reader into thinking magic numbers are still in use. They should go, and the rest of each comment should still make sense.

In VoteTagTextBuilder, three comments still decode numbers the code no longer uses. The BetterImageSpan call says "Flag 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE" above a setSpan that already passes that constant. The ForegroundColorSpan block opens with "Flag 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE", and the bold block explains that "StyleSpan(1) is Typeface.BOLD". Both of those sit beside the named constants too. The numbers have gone from the code, so translating them only repeats what the identifiers already say.

The image-span comment is nothing but the translation, so I drop the whole line. The other two have useful clauses to keep: a model without a color falls back to "#E54E26", and popup-tag descriptions are bold as well as colored. I remove only the numeric part and reword what is left so it still reads as a sentence. Behaviour doesn't change, because no code line is touched, so there is nothing to test. The same kind of cleanup applies to the other span and result-code comments across the project, such as those in FilterFragment and CheckoutFormFragment. Each one needs a look so that I keep whatever context the comment carries beyond the number.